The driver dashboard test that checks a photo survives re-sign-in still opens the login screen straight and types into the fields itself. A signed-out user actually reaches login through the landing screen's login button. The test should sign in the way a real user does, using the existing sign-in test path, so both tests follow the same route and cannot drift apart.

Right now the photo-persistence part of DriverDashboardTest builds Activity_Login directly with Robolectric. It casts txt_mnos and txt_passs to TextInputLayout to type the mobile number and password, clears the login's next-started activities, and clicks btnlogin. SignInTest already has submit(mobile, password), which opens the login from LandingActivity via btn_login and fills the same fields. I'll make login() and submit() public and call submit("507654321", "driver123") here. That drops the duplicate typing code and the TextInputLayout import, and the test now goes through the landing screen like a real user. The alternative is to keep a local helper that mirrors the landing flow, but that would just be a second copy that drifts again.

One catch is the clearNextStartedActivities call. Its comment says the dashboard's own requests (battery, picker) must not be taken for the login's. Because submit() creates a fresh login activity, clearing on that one no longer makes sense. I'll clear on the dashboard before submitting instead. That is probably where those queued intents live in Robolectric's shared record, but I should check it. The test must still pin down two things: the login's next started intent opens Driver_Dashboard, and image_driver shows the server-linked photo after sign-in.